Our activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (LinearLayout). These casts are redundant noise and trigger lint and IDE warnings. The lookups should read without casts while the behaviour stays exactly the same.

In ActivityQuestion.onCreate the question and answer EditTexts, the two Buttons, and the LinearLayout that hosts the AdView are each fetched with findViewById and cast explicitly. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and tooling flags them. The same pattern appears in MainActivity, LockerLogin, ActivitySettings, and the dialog lookups through dialog.findViewById. I want to clean all of them in one pass so the style stays consistent, rather than only silencing the warning.

Dropping a cast only compiles if the project builds against an SDK where findViewById is generic. Otherwise the assignments fail. The build configuration probably already targets such a level, but it still needs a look. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now from the inferred cast. A null result still behaves the same. No new test is needed beyond confirming the build compiles and these screens still inflate and bind their views.